The screen-waiting helper in the Market test class runs its own polling loop with its own timeout and sleep. The project already has a shared wait utility, so two polling implementations could drift apart. The helper should use the shared one, keeping its 15-second limit and main-looper advancing.

Right now `waitFor` records an end time 15000 ms ahead and loops while the condition is false. Each pass throws an AssertionError ("the screen did not get there") once the deadline has passed, calls `settle(50)` to advance the Robolectric main looper, and sleeps 20 ms, rethrowing interrupts as AssertionError. That is a hand-made copy of what `TestSupport.waitUntil` probably already does. I want the helper to defer to it and keep only what is special here: advancing the looper clock so timers fire and views get laid out.

So I pass `waitUntil` a supplier that first calls `settle(50)` and then returns `condition.getAsBoolean()`, with a 15000 ms timeout. Settling inside the supplier matters, because otherwise the looper never moves between polls. What changes is the failure message and the sleep cadence, which now come from `TestSupport.waitUntil`. I still need to check that its timeout is in milliseconds and that its failure is as clear.